On the phone-binding screen, network failures are silent. When requesting a verification code or submitting the binding fails, the user sees nothing and doesn't know to retry. Also, typing an invalid number when asking for a code overwrites the previously accepted number, so a later bind can send the wrong phone. Failures should be reported, and the accepted number kept intact. The phone-number check shouldn't accept stray commas.

Both HTTP calls on this screen, the code request and the bind request to the addtel endpoint, pass a MyOkHttpClient.HttpCallBack whose onError is empty, so a dropped connection just does nothing. I'll show a toast in each onError asking the user to retry, using ToastUtil like the rest of the screen. Also, requestCode assigns telNumber straight from bindInput before validating it. The field is kept between calls, and the bind request probably reads it later. So one failed validation overwrites the number the code was actually sent to. I'll read the input into a local, validate that, and only assign telNumber once the number passes and the request is about to go out.

validateTel uses character classes like [3,5,8], where the commas are literal characters, so a number like "1,0…" slips through. Removing the commas keeps the same digit sets and closes that hole. Tests should check that a comma-containing string fails validation, that the valid prefixes still pass, and that an invalid entry leaves telNumber unchanged.